ChipDiffCallback in ChipAdapter names its overrides `a` and `b` instead of the DiffUtil.ItemCallback methods, so the chip rows of the content list don't compile against the real RecyclerView API. Chip filters should diff correctly by id and content.

Today ChipDiffCallback extends DiffUtil.ItemCallback<ContentFilterOptionUiModel> but overrides methods called `a` and `b`. DiffUtil.ItemCallback has no such methods, so these overrides can't stand. The bodies are right, though. The one returning oldItem == newItem is the content check. The one comparing oldItem.id with newItem.id is the identity check. So I only rename them to areContentsTheSame and areItemsTheSame, matching each body to its meaning. The comparisons stay as they are.

The grid adapter had the same problem, and there it has moved to setDiffCallback and loadMoreModule properties. I'm checking ChipAdapter for similar unclear calls while I'm there. The new ContentListFragment builds four chip rows from ChipAdapter, so this file has to compile. A test should pin that two options with the same id but changed content count as the same item with different contents. Two options with different ids should count as different items.